The skill-publishing tests do not cover the case where recording from the microphone fails. When the recorder returns an error instead of audio, the publish screen should tell the user to grant the recording permission. It should keep the recording dialog open, show no recorded clip, and still refuse to submit an incomplete skill. A test for this is needed so the behaviour does not regress. The test that lists and delists skills also flips the switch programmatically instead of tapping it the way a user would, so it can miss bugs in the real click handling.

In the skill tests, the publish flow currently runs against a microphone that always works. Nothing checks what IssueAbilityActivity does when AudioRecord reads fail. The test harness already has a ShadowAudioRecord with a pluggable AudioRecordSource. Installing a source whose readInByteArray returns AudioRecord.ERROR_INVALID_OPERATION is the most direct way to fake a denied or broken microphone. I don't need extra plumbing in the activity for that.

For the new test I follow the normal publish steps. I start IssueAbilityActivity with a typeId of "103" and a title. I wait for the cover prompt text, pick a picture with TempPaths.tempImageUri, and enter an explanation. Then I open the voice dialog with issue_voice and send ACTION_DOWN to hold_record. The behaviour I pin down is the toast "请在应用信息->权限中获取录音权限". I also check that record_layout in the dialog stays VISIBLE, because the user should still be able to retry. check_voice on the activity must stay GONE, since no clip exists. Last, a click on issue_submit must produce "请完整填写内容", which shows the failed recording did not count as a voice clip. I send only a down event and no up. That way I test the failure reported at recording start and not some later stop path. Whether the activity really reports the failure on ACTION_DOWN, or only after some reads, needs a look at the recording code. waitForToast probably idles the looper until the toast shows up. The source set on ShadowAudioRecord is probably static, so I should check that it gets reset between tests and cannot leak into the other recording tests.

The list-switch test currently casts the abilitySet_itemSwitch view to SwitchButton and calls setChecked. That skips the click path a real user takes. If the adapter reacts to a click listener and not a checked-change listener, the test could pass while the real toggle is broken, or fail for the wrong reason. I'd rather call performClick on the view twice. The first click should give "已下架" and take the goods out of the cid=101 index. The second should give "已上架" and bring it back. Two clicks assume the switch starts checked, which matches the old order of first setting it false, then true. Once both casts are gone, the SwitchButton import has no use and can go.

While I'm there, I turn the assertTrue(!…) check into assertFalse, which reads better and gives a clearer failure. That needs the assertFalse static import. The new test also needs the android.media.AudioRecord import for the error constant.

Together, the tests should pin down four things. Microphone errors are reported to the user with the permission hint. The dialog stays open. No clip indicator appears. Submission is still blocked. The delist and relist test, now driven by taps, should keep checking that the public index reflects the switch state.